The connection edit policy still casts `request.editParts()` elements to `EditPart` in several places, even though the request now hands back a typed list. These casts are redundant noise that the compiler and IDE flag. The code should read the typed list directly, with no change in behaviour.

In the merge-associations path, `ConnectionEditPolicy` takes the first edit part from `request.editParts()` and, when the size is 2, also the second. Later, when the size is 2, it removes index 1 and logs it. Each of these access points casts the result to `EditPart`. `MergeAssociationsAction.createCommand` passes a `List<EditPart>` into `setEditParts`, so `editParts()` probably returns `List<EditPart>` as well. I still need to check that before I rely on it. If it does, the casts do nothing.

I am dropping the casts rather than rewriting the logic. The `instanceof AssociationEditPart` guards and the size checks stay exactly as they are, and so does the early `return null` path. Removing casts cannot change runtime behaviour, because the cast only ever checked against the type the list already declares. If the project compiles, that is enough. The existing merge tests, if any, should still pass with no new assertions needed.